LoadPccDepartmentsTask still calls coroutine internals directly through BuildersKt.g(Dispatchers.b()). It also imports ApiResult from the old network package, which no longer matches the rest of the view-model layer. It should use the standard coroutine API and the current ApiResult package, so the code is readable and builds against the shared types.

Right now the task shows loading when shouldShowLoading is set. It then fetches PCC departments through model.dataRepository.api().fetchPccDepartments(languageCode, model.apiParser), wrapped in BuildersKt.g(Dispatchers.b()). That is an opaque call into coroutine builder internals. What g and b mean is unclear from the names alone. The sibling view models are moving to withContext(Dispatchers.IO), and I read b() as the IO dispatcher in the same way, so I'll use the public API here. That makes the intent explicit: do the network fetch off the main thread and suspend until the result is ready. The surrounding code keeps working with the result as before.

The ApiResult import also has to move from network to app.remote, which is where the other view models now take ApiResult, ApiError and ResponseParser from. I should still check whether the remaining imports, models.NationalityItem and R, resolve, because other files now use dropdown.NationalityItem. A test should confirm that SHOW_LOADING is still emitted only when shouldShowLoading is set and that the fetch result is handled as it was.